The class named SaveSlot is used as the generic row model for every list screen: voice, album index, specials and file admin. Most of these rows are not save slots, so the name misleads readers. It should be renamed to say what it really is, everywhere it is used.

The adapter casts each entry of items to SaveSlot in getView. Its class comment also describes the rows as SaveSlot rows. Yet the same holder is filled by Special.loadItems, Voice, AlbumIndex and FileAdmin, none of which load save data. The class's own doc still calls it a save entry with a stamp, index, count and title. The type is really a general list row, and the name makes each caller look as if it touches save files. I'll rename it to ListItem.

I'll keep this a pure rename, with no field or behaviour changes. That means the adapter's cast and doc comment change, and so do OHListActivity's abstract signatures getCellText, getImageBytes and onItemSelected, its final bindRow and the cast in onItemClick. Every subclass override must change with them or they stop compiling. The FileAdmin import moves too, while SaveSlotInfo stays as it is. I still need to check the remaining files for any leftover references. A build that compiles is the main test, and list screens should open and respond to taps as before.